The helper in ProfileActivity that turns the server's follow status into the follow button's "+"/"-" label is misspelled "getFolskSign". Rename it to the correctly spelled form so the name matches the folks/follow terminology used everywhere else and reads clearly, without changing any behaviour.

The private method getFolskSign maps the follow status string to the button text. "0" becomes "+", "1" becomes "-", any other value is returned as is, and null comes back as null according to its doc comment. Its name transposes the letters of "Folks". The neighbouring names, folksSign and getMyFolksStatus(), both spell it correctly, so the typo stands out and makes the method harder to search for. Because the method is private, a rename stays inside this class.

I rename it to getFolksSign and update the two call sites. One is where the sign is first set from getInfo.fenviLiaStatus(). The other is in the response handling that sets it from profile.getMyFolksStatus() when the profile is not the user's own. The body, the doc comment and the lock-icon logic keep their meaning. This is a pure rename, so no new test is needed. The existing behaviour for "0", "1", other values and null should stay as it is. A quick search for the old name should confirm nothing else still refers to it.